In the virtual classes search screen, the code that wires up the program list, video list and filter adapters has to cast each injected adapter before it can use it. That means casting to a concrete adapter class to read itemCount, and to RecyclerView.Adapter<*> to attach it to a RecyclerView. These casts are noisy and could fail at runtime if the binding changes. The injected adapters should be usable as RecyclerView adapters directly, so the view code needs no casts.

Today the view gets its adapters lazily through programListAdapter, videoListAdapter and filtersAdapter. The declared types of these providers are probably interfaces or abstractions that do not extend RecyclerView.Adapter. So each time the view needs one, it casts. For the scroll listener that calls actionsListener.loadMoreAfterScroll, it casts to VirtualClassesProgramBriefListAdapter or VirtualClassesVideoListAdapter to get itemCount. When setting the adapter on the RecyclerView or binding.filtersContainer, it casts to RecyclerView.Adapter<*>. The compiler cannot check any of these casts. If a different implementation were bound, the result would be a ClassCastException at runtime, not a build error.

I'd rather fix the types where the adapters are declared than keep the casts here. I'll give each injected dependency a type that is a RecyclerView.Adapter and still carries the contract the view relies on. That could be an abstract adapter base class, or the concrete adapter as the injected type. Then .get() returns something that can be assigned directly and exposes itemCount. Most of the work is outside this view: the adapter abstractions, the concrete adapters and the DI bindings or constructor parameter types all need updating so they agree. Once they do, the body of this view only drops the casts. The scroll listener, layout manager, item decorations and change-animation settings stay exactly as they are.

The behaviour to keep is that loadMoreAfterScroll still receives the same last-visible position and item count. Each RecyclerView must also still get the same adapter instance. A test on the view should confirm that scrolling near the end triggers loadMoreAfterScroll with the adapter's real item count, for both the program list and the video list.